On the card registration confirmation screen, ticking or unticking the terms checkbox should enable or disable the confirm button and change its text colour. Today the colour is parsed from an empty string in both states, which throws and can crash the screen the moment the checkbox changes. The button should show a clear enabled colour and a muted disabled colour. The screen should also use the same base activity, logging and null-check helpers that the other activities now use, so it keeps building and behaving consistently.

The checkbox listener enables btConfirm from isChecked and then calls Color.parseColor with an empty string in either branch. parseColor cannot accept an empty string; it throws, so every checkbox change probably crashes the screen. I won't invent hex strings for the two branches. I'll use Color.WHITE when checked and Color.LTGRAY when not: both are plain framework constants, nothing has to be parsed at runtime, and the disabled state reads as muted. If the intended colours should come from theme resources, that can follow later. The enabled state of the button stays tied to isChecked as it is now.

The rest is alignment with the other activities, which are moving to r7.BaseActivity, ja.Logger and kotlin.jvm.internal.Intrinsics. Here that means swapping the base.BaseActivity import for r7.BaseActivity and replacing AppLog.log with Logger.log. The unclear e_2.e call on the locale becomes Intrinsics.checkNotNullExpressionValue with the same "getDefault()" label. The WebView URL currently builds its lang parameter from getLanguageCode. I need to confirm that the new base class exposes that as getLang and switch to it. The listener classes imported from base (CheckChangeListener, ConfirmClickListener, NavClickListener) stay as they are for now. I should still check whether they compile against the new base class.

A test should toggle the checkbox both ways and assert that there is no exception, that the button is enabled with white text when checked and disabled with light grey text when unchecked. It should also check that the privacy-policy URL ends with the language code the base class returns.